The QR decoding code imports barcode classes through short package paths such as zxing.BarcodeFormat and binarizers.HybridBinarizer instead of the real ZXing library packages. The imports should point at the actual ZXing core classes so the scanning code compiles and links against the library consistently.

Right now MainActivity pulls BarcodeFormat, BinaryBitmap, DecodeHintType and NotFoundException from a bare zxing package and HybridBinarizer from binarizers. The real ZXing core puts these under com.google.zxing, with HybridBinarizer under com.google.zxing.common. I want those five classes to resolve from the library itself. I'm leaving ByteArrayLuminanceSource and MultiFormatReader on their zxing imports in this file for now. Whether they also need moving is something I still have to check.

The same cleanup applies to QrScannerActivity. It uses PlaneLuminanceSource, which has no counterpart in ZXing, so I replace it with PlanarYUVLuminanceSource. Its constructor takes data width, data height, left, top, crop width, crop height and a reverse-horizontal flag. Because the frame is packed, I pass a zero offset, the full width and height as the crop, and false for the flag. A test should decode a known QR frame through both activities and confirm the same text comes back as before. It should also confirm that a frame with no code still raises NotFoundException.